JSON conversion helpers are duplicated under the same name in several packages, with different method names. Callers import whichever one they happen to reach. There should be one shared serializer backed by the app's single Gson instance, so that every screen encodes and decodes JSON the same way.

Today SelectSubjectActivity reads the "ex_key_select_subject_list" extra by calling CityJsonSerializer.gson.fromJson with a TypeToken type for List<SubjectResp>, using the helper from the json package. Other callers use a different helper from app.city. Some of them call serialize. I am moving every caller onto the single serializer, which only offers toJson and a fromJson that takes a Class, both going through f0_2.getGson(). Those serialize calls become toJson.

This activity needs a generic list type, and a Class cannot express that. So I fetch the shared Gson directly with f0_2.getGson(), the same instance the serializer uses. I could add a Type overload to the serializer instead, but one caller does not justify that. The existing try/catch on Throwable stays in place. So a blank or malformed extra still ends in a caught exception and leaves selectedSubjects untouched. A test should pin down that a list of SubjectResp written into the extra comes back in the same order, and that an empty extra leaves the selection empty.